Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils helpers. The meaning of that 0 is unclear to readers. Each such call should state its duration with the Android framework's named toast duration constant instead. The intent becomes readable, and how long each toast stays on screen does not change.

In this Kotlin download-status closure, the `when` branches for statuses 8, 9 and 10 each call `ToastUtils.showToast` with the activity, a resource string (sdcard invalid, sdcard full, download URL add error) and a literal 0. The same pattern of `createToast` or `createToastRes` with 0 appears in many Java fragments and activities. The 0 is Android's short toast duration. Written as a bare number, it reads as a magic value, and a reader cannot tell it apart from a flag or an index.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. That keeps behavior identical, because the constant's value is 0. I'm not going to add a project-local alias or an overload on ToastUtils, because the framework constant is already the standard name. The branch structure stays as is: status 2 and any unlisted status still show no toast, and the loading view is still hidden afterward. Compiling is enough to check this. Any remaining `, 0)` toast calls in the other files still need a sweep.